The browse web view screen has several robustness problems around sign-in reminders and song export. When the export request comes back with no result, the screen still tries to start the export instead of telling the user it failed. One bad reminder time entry, or a missing reminder text, stops the rest of the reminders from being scheduled. Turning reminders off clears only one alarm, so the others keep firing. Pressing back while the sign popup is open closes it without the usual hide behaviour, so the popup's state falls out of sync. Each of these cases should be handled cleanly.

I want to fix four things in this activity. First, `onExportResult` hands `result` straight to `startSongExport` even when it is null. The loading dialog is already dismissed there, so the right move is to show "导出失败" through `showExportDialog` and return early. I don't want to push a null check down into `startSongExport`, because I can't be sure of its other callers without looking.

Second, in the scheduling loop, the whole loop sits inside one outer try. A null `signReminderText` throws from `content.contains`, and a non-numeric hour throws from `Integer.parseInt`, and either one ends every later entry too. I'll put a try/catch around each pass of the loop so one bad entry only skips itself, and guard the null template, leaving `content` null in that case. The sibling user-agreement activity is getting the same null guard on its template, and a catch there too, so the two screens act alike.

Third, `cancelSignReminder` only cancels the PendingIntent with request code 0. Scheduling passes the loop index `i`, which is probably used as the request code, so alarms 1 and up survive a cancel. I'll loop over request codes from 0 up to `signItems.size()`, and fall back to one code when the list is empty or null. This cancels every code the current selection could have used. If the list has shrunk since the last scheduling, higher codes may still linger, and that needs a look later. The intent action and the flags stay as they are, so the PendingIntents match.

Fourth, on back press with `popupWindow` showing, I'll set `popupToggle = true` and call `hideSignPopup()` instead of a bare `dismiss`, so whatever animation or state that method handles stays consistent. I'll need to check that the toggle value is the one `hideSignPopup` expects. Tests should check four things: a null export result shows the failure dialog, a malformed time among valid ones still schedules the valid ones, a null template still schedules, and cancelling clears every indexed alarm.